The IM coroutine callback helpers no longer fit the code around them, so this part of the build does not compile. The session API creates its live data with nullable element types, such as a nullable message, a nullable list of nullable messages, or a nullable object. The helpers still expect non-null types and implement an older callback interface, not the one the NIM service hands back. The helpers need to accept what callers really create, plug into the service's callback type, and report errors to the paging result under its current parameter names. Loading, success and error behaviour must not change.

Each helper, `createMessageCallback`, `createObjectCallback` and `createMessageListCallback`, returns an anonymous `INimTransCallback.BaseSessionListener`. It turns the `requestId` of a `NimTransObj` into a `PageResult2` posted to the given `MutableLiveData`: 1 means loading, 2 success, 3 error. On error it reads the "errorCode" extra, defaulting to 0, and for the list variant also "errorMessage", defaulting to "". The object variant posts a fixed placeholder in every state because its callbacks carry no payload. That mapping is correct and I want to keep it exactly as it is.

The failures are at the edges. `NimSessionApi` declares `MutableLiveData<PageResult2<IMMessage?, Void?>>`, `PageResult2<List<IMMessage?>?, Void?>` and `PageResult2<Any?, Void?>`. Generics are invariant, so those don't match the non-null parameter types the helpers declare here. The callback interface the service expects lives in `com.netease.play.nim.aidl`, and `IMImpl` is moving to that import as well. `PageResult2.error` now names its code parameter `code`, not `errorCode`. So I widen the three parameter types to match the callers, change the `INimTransCallback` import, and rename the named argument at the three error sites.

The callers use extension syntax, `data.createMessageCallback()`. These helpers are plain top-level functions that take the live data as an argument. I could turn them into extensions on `MutableLiveData`, but that changes their shape for every other caller. Casting at each call site would only hide the mismatch. Keeping them as ordinary functions and having `NimSessionApi` call `createMessageCallback(data)` and the other two the same way is the smaller and clearer change, so the call sites change with this. The old `app.nim.ext.firstMessage` import goes too. The message variant still reads `transObj.firstMessage`, so I still need to check that it resolves some other way, probably as a member of `NimTransObj`. Otherwise that one error path breaks. The `getExtra` import stays.

With nullable element types, a success carrying a null first message, or a null `messages` list, now type-checks and is posted as is, which seems to be what the service can really send. A test should feed each helper a `NimTransObj` with `requestId` 1, 2 and 3. It should check the matching loading, success and error results. On error it should check that `code` comes from "errorCode" and defaults to 0, and for the list helper that the message defaults to "". It should also check the object helper posts its placeholder, and that null messages pass through without failing.